The key detail screen leans on opaquely named helpers for the key's timestamp and its copy-to-clipboard button, so it is hard to tell what date format is shown or what the button copies. These pieces should read clearly by name while the screen behaves exactly as it does now.

Right now nd builds KeyScreenContent for a key. It formats key.g with tn0.a and wires the copy slot to a dc built from the context, the tag 12 and the key. Neither name says what it does. I am moving these onto named pieces: a shared DateFormats holder whose DATE_TIME uses "yyyy-MM-dd HH:mm", and a CopyKeyAction. With tag 12, CopyKeyAction copies key.d, the public key, and shows the public-key toast. Tag 11 copies the private key. I keep the same constructor arguments, so the button still copies the public key. The surrounding renames in KeyScreenContent follow the same pattern, and so does the renamed home-screen helper.

Before swapping, I still need to check that tn0.a really uses the same pattern and locale. Otherwise the shown date would quietly change. The shared SimpleDateFormat is probably only touched on the composition thread. A test should pin down the rendered timestamp format and confirm that tag 12 puts key.d on the clipboard.